The socket test opens Settings, then Network, and has to get past the polling-rate hint alert before it can check the connection-type field. That ties a test about connection settings to how the hint is shown and when it goes away. The test should reach the Network form directly, with no hint.

Right now SocketTest starts the midlet and presses "Settings" from Storage. It selects index 0 (Network) in SettingsMenu and fires SELECT_COMMAND. Next it waits for the polling-rate hint with awaitAlert() and calls IMLoader.showScreen(form) by hand to get back to menuForm. This exercises the first-visit hint even though the test only cares about the connection type label at form.get(2). If the hint changes, or shows in a different order, this unrelated test breaks.

Options.hintsDisabled already appears to be the switch for those hints. I set it to true before pressing Settings, so selecting Network should make the form current straight away. Then the plain await on current() == form covers it, and there is no alert to wait for or manual showScreen call. Setting it in the test is simpler than coding around the alert. I should check whether the flag stays set for other tests in the same JVM. It is probably a static, so it may need resetting in teardown, or it may already be reset.